The GraphQL fragment readers and query fragment classes still refer to the book fragment model as BooksModel2, a leftover name. The wanted outcome is for all of them to use the single BooksModel type consistently, so the generated-style query code matches the model package and stays readable.

Today FieldMapper implements ResponseReader.ObjectReader<BooksModel2>, and its read method returns BooksModel2 by delegating to the owning FragmentsMapper's booksModelMapper. Its comment names the same type. The sibling readers use the same suffixed type: NestedValueMapper, BooksModelFragmentReader, TraceReadBookModelReader, BooksModelFieldMapper and SeriesListDataReader. So do fragment classes such as DifficultyAndBooksQuery's BooksByConditionItemFragments and its Mapper. The fix here is a type rename only. The import, the generic parameter, the return type and the comment switch to BooksModel, and the delegation to delegate.booksModelMapper stays as it is.

I am not adding a new adapter or keeping BooksModel2 as an alias. That would leave two names for one model. The rename has to land together across every reader, and in RecommendBooksQuery's FragmentsMapper, whose booksModelMapper must now produce BooksModel or this class will not compile. Any remaining BooksModel2 references probably still need a search. A test can read a RecommendBooksQuery response and check that the fragment comes back as a BooksModel whose fields are filled in.